The socket connection manager and the network monitor callback post connection events built from bare integers such as 1, 2, 4 through 8 and 12 for socket states, and 0 through 3 for network states. Nothing at the call sites says which state each number means, so readers have to look elsewhere to decode them, and a mistyped number would compile quietly and send the wrong state to every subscriber. I want each posted event to name the state it reports. Subscribers must receive exactly the same values as today, so nothing they do changes.

Today SocketConnectionManager posts SocketConnectionEvent objects from several places: the connect path and the onConnect-style listener post 1, onConnectionError posts 2, onDisconnect posts 8, onReconnectAttempt posts 7, onSocketReconnected posts 4, onSocketReconnectError posts 5, onSocketReconnectionFaild posts 6, and the no-internet branch posts 12. NetworkMonitorCallback posts NetworkConnectionEvent with 1 on reachability, then 3 for Wi-Fi or 2 for mobile data, and 0 when the network drops, and it also posts a socket event with 12. Each listener logs a message that hints at the meaning, but the number passed to the event constructor carries none of it.

The trouble is purely readability and error-proneness. The meaning of each code lives in the event classes or in whatever subscribers switch on, so anyone editing a listener has to cross-reference to confirm that 7 is "reconnecting" and not "reconnected". Because the constructor takes a plain int, a typo such as 5 for 6 compiles and silently changes what the UI or other subscribers react to.

My plan is to refer to named constants on the event classes themselves: SocketConnectionEvent.ACTION_SOCKET_CONNECTED, ACTION_SOCKET_CONNECTION_ERROR, ACTION_SOCKET_DISCONNECTED, ACTION_SOCKET_RECONNECTING, ACTION_SOCKET_RECONNECTED, ACTION_SOCKET_RECONNECT_ERROR, ACTION_SOCKET_RECONNECT_FAILED and ACTION_SOCKET_NO_INTERNET, plus NetworkConnectionEvent.ACTION_NETWORK_CONNECTED, ACTION_MOBILE_NETWORK_CONNECTED, ACTION_WIFI_NETWORK_CONNECTED and ACTION_NO_NETWORK. Keeping them on the event classes puts the vocabulary next to the type that carries it, so subscribers can compare against the same names. I could introduce an enum instead, which would catch wrong values at compile time, but that changes the constructor signature and every subscriber that reads the action as an int; that is a wider change than I want here. Named int constants give the readability win with zero behavioural change. I still need to check whether these constants already exist on both event classes and, if not, define them.

The essential constraint is that each constant holds exactly the literal it replaces: CONNECTED 1, CONNECTION_ERROR 2, RECONNECTED 4, RECONNECT_ERROR 5, RECONNECT_FAILED 6, RECONNECTING 7, DISCONNECTED 8, NO_INTERNET 12, and on the network side NO_NETWORK 0, NETWORK_CONNECTED 1, MOBILE 2, WIFI 3. Subscribers probably switch on these raw values, so any drift would break them silently. The socketStatus field in SocketConnectionManager is still assigned the same raw numbers alongside each listener's post; I leave it as it is, since it is separate state and its readers would need their own look. The comment in NetworkMonitorCallback about "event 3" following "event 1" also still uses numbers and stays untouched, though it now reads slightly oddly next to named constants.

Beyond the two posting sites, I should search the project for any other place that constructs these events with literals, and for subscribers comparing the action against numbers, so they can gradually use the same names. None of that is required for correctness, because the values are unchanged.

A test should pin the constant values to the integers above, so that a later renumbering fails loudly instead of breaking subscribers. It is also worth checking that each listener still posts the same action it did before, for example that onReconnectAttempt posts the reconnecting value and the no-internet branch posts 12, by capturing events posted to BusProvider.